The settings screens work with their observable state (the selected section, the current language, login fields) through unclearly named local wrapper types instead of Compose's standard state types. This makes the code hard to read, and it makes state hard to pass between screens and to the view model. I want these screens to use Compose runtime state types directly. Behaviour must not change: section highlighting, language switching and login validation should work as they do now.

At the moment SettingsScreens reads Localization.languageState and appState.selectedSection by wrapping each one in S.g0_2.of(...) and then calling getValue on the wrapper. It uses the wrapped selectedSection value to decide whether the NOTIFICATIONS item is selected, while the VPN check reads appState.selectedSection.getValue() directly. The wrapper is unclear and only forwards the read. The same pattern appears across the settings package: SettingsSectionContent, SettingsNavContent and SettingsScreen hold fields and constructor parameters typed S.X_2, and LoginScreenContent keeps a scroll-related value in S.e0_2 that it reads with e(). I am retyping all of these together to androidx.compose.runtime's MutableState, and MutableLongState where the value is a long that is read with getLongValue. The state then reaches the composables unchanged, with no per-read wrapping. I could keep the wrappers and only rename them, but that would preserve an extra layer that adds nothing.

In this file I add the MutableState import and assign the local variables directly. The casts on getValue stay because the type is raw. Localization.languageState and appState.selectedSection need to be declared as, or to be, MutableState instances; I still need to check their declarations. A test should pin down that the VPN and Inbox items highlight exactly when selectedSection matches. It should also check that changing the language still recomposes the labels chosen by Localization.pick.